The song selection screen's hot songs list and its "全部点歌" (add all) button have no test coverage. Nothing checks that, for a registered device with nobody signed in and an empty queue, the hot songs list fills with song rows, and that pressing add all puts those songs into the play queue. It also needs checking that the My Songs screen then lists them in the order they were added. A regression in this core flow should fail a test instead of slipping through.

The existing SongSelectTest tests open SongSelectActivity through the Screens helpers (open, intent, click, waitFor) and drive it as a user would. The singers tab has a test, but the first fragment's hot list and its add all button have none. I'll add one test that sets up the state the welcome screen leaves behind: a device uid set via LoginControl.setUidDate with a fresh random value, the token cleared, and PlayLIstController's cache cleared. It then opens the screen and waits until the hot list's layout_container holds 8 children, the first being a SongListItemView. It records the row texts and clicks "全部点歌". The queue on PlayLIstController should reach 8 songs. Last, it opens SelectedFragmentActivity and checks that the singer_next_list_view1 rows equal the first rows of the hot list, in order. Comparing only a prefix as long as what is shown covers the case where the first page holds fewer than 8 rows.

Two timing points need care. The app fetches the queue when the screen opens, and that reply could land after add all and overwrite it, so I settle the looper before clicking. Registering the device can also switch on the sign-in poll. Screens.open already sets BaseConfig.Is_Need_roll to false, but its comment should say the poll is endless and keeps the main looper busy. The test clears the queue cache at the end so later tests start empty.